On the account verification document screen, if a chosen document image cannot be decoded into a bitmap, the app crashes while preparing the upload. The user should instead see the usual "something went wrong" message, and no broken image should be submitted or updated. That way they can simply pick the picture again.

In the image-encoding method, `bm` is loaded inside a try that catches `IOException` and only prints the stack trace. Then it goes straight to `Bitmap.createScaledBitmap(bm, encodeWidth, encodeHeight, true)`. If loading throws, or decoding quietly yields null, for example from an unsupported or unreadable file, `createScaledBitmap` gets a null bitmap and the activity crashes. I'll check `bm` right after the try/catch. If it is null, I'll show a short Toast with `R.string.notif_something_wrong` through `fa` and return null rather than an encoded string.

Returning null moves the problem downstream. The callers probably pass that result into `submitImage` or `updateImage`, which build an `ImageRequest` or `ImageResponse` and send it. So each of those should return early when `picture` is null. Guarding at the two entry points is simpler than changing every call site, and it covers any other path that might pass null. A test should feed an undecodable image and assert three things: no crash, the Toast appears, and neither submit nor update fires. A valid image should still be scaled and sent as before.